The audio cache service test carries its own copy of the logic that pretends to be the Android system for started services. It hands each intent to a live or new service instance, destroys instances that stopped themselves, and loops the main looper until a condition holds or a ten-second limit passes. This duplicates general machinery inside one test class, and it relies on reflection into Robolectric's shadow internals. The test should use one shared way of hosting started services and waiting on conditions, so it stays short, readable and consistent with the rest of the suite.

Right now the test keeps a `running` map from class name to `ServiceController` and a `lastStartIds` map from service instance to the start id it was last given. `forwardStartedServices` drains `shadowOf(app).getNextStartedService()`. For each intent it decides whether the existing instance has already stopped itself at its last start id. If so, it destroys that instance and builds a new one through `Class.forName`. It then clears the shadow's `selfStopped` field through `ReflectionHelpers`, runs `startCommand` with an incremented `startId`, and destroys the instance if it stopped itself at that id or at the previous one. The `BooleanSupplier` version of `await` wraps this in a polling loop: it forwards services, idles the main looper, checks the condition, asserts it has not gone past ten seconds while reporting the broadcasts seen, and sleeps 10 ms between rounds.

None of that is specific to the audio cache. It is a small imitation of how the system handles started services, and it belongs in one reusable place rather than inside this class. The reflective write to `selfStopped` makes the point: it reaches into Robolectric internals, and every other test that needs the same behaviour would have to repeat it. The project probably already has a `ServiceHost` helper offering `await(BooleanSupplier)` and `destroy()` with these semantics. I still need to confirm that it exists and that its stop-self and restart rules match this code exactly. In particular, a service that stops itself with an earlier start id than its latest one must survive, and `getStopSelfId()` must be compared with the id actually handed out.

So the plan is to hold one `ServiceHost` as a field and drop `running`, `lastStartIds`, `forwardStartedServices` and the generic `await`. Every condition wait becomes `host.await(...)`. The `await(String)` shortcut and `download` keep their shape and delegate to the host. I prefer this to a common base class for service tests, because composition keeps the test's own setup (`cache`, `control`, the HTTP server, the broadcast recorder) separate from the hosting logic.

One subtlety is the cache service itself. `startCacheService` used to register `cache` in `running`, so any `AudioCacheService` intent started through the app would have reached that same controller. Once `cache` is built directly and kept out of the host, an intent started for `AudioCacheService` would probably get a separate instance from the host. I need to check that neither the code under test nor the tests start `AudioCacheService` through `startService`. The direct `send` path through `cache.withIntent(...).startCommand(0, ++startId)` keeps using the local `startId`, which no longer has to agree with the ids the host hands out.

Teardown must still leave nothing running. It becomes `cache.destroy()` followed by `host.destroy()`, after the recorder is unregistered and before the server stops. That assumes every test creates `cache`. I should check that each one calls `startCacheService`, or the teardown would hit a null. The unused imports for `Service`, `Looper`, `ShadowService`, `ReflectionHelpers`, `HashMap`, `Map` and `BooleanSupplier` go as well.

As for verification, the existing tests are the check, and they should pass unchanged in meaning. The cancellation test waits for exactly two `FileDownloader.broadcast.CANCELLED` broadcasts. The switch test waits for `SAVED` together with `FILE_NOT_FOUND` and then for `first.dat` to disappear. Both exercise the host's forwarding, looper idling and timeout. If the host's timeout message no longer lists the broadcasts seen, failures become harder to read, which is worth noticing but not a reason to keep the local copy.